When the floating menu sits at the right edge and is tapped to open or close, its right edge ends up off the screen or short of it. The menu should stay the same fixed distance from the right border in both the expanded and collapsed states.

Today, on ACTION_UP, MenuTouchListener works out the snap destination first and toggles the menu only afterwards. For the right side, dest is screenWidth minus rootView.getWidth() plus edgeOffset. getWidth still holds the width from before the toggle, so after a tap that expands or collapses the menu, the animation places the old width against the right border. The new width then overhangs the screen or leaves a gap. The left side is unaffected because its destination, -edgeOffset, does not depend on width.

I'll move the toggle ahead of the snap. Choosing left or right still uses layoutParams.x against middleMargin, and that margin is still computed from getWidth, which keeps the pre-toggle width. That is fine, because the side should follow where the menu was. For the right destination, getWidth has not updated yet since no layout pass has run, so I'll call rootView.measure(0, 0) and use getMeasuredWidth. A short comment will explain the split between the two widths. The test drags the menu right past mid-screen, then taps twice with the looper idled. After each tap it checks that btn_help is visible and then gone, and that x plus width equals screenWidth minus 9.